The account activity's service factory, like several others across the app, builds its Retrofit services through a helper class in androidx.lifecycle whose name, Y_2, says nothing about what it is for. Anyone reading or changing these factories has to go and look it up to understand even a simple line. Give that helper a descriptive name and update every place that refers to it. The rename must not change behaviour: each index must produce exactly the same service it produces today, and the factories must keep compiling together.

Today ServiceFactory in the account activity package takes an index and, in invoke, returns a service from a when block. Almost every branch calls Y_2.i with RetrofitHelper and a service class. Several indices share a type: 1, 3, 4 and 5 all give AccountService, and 6 through 10 give UserService. Index 11 is the only one that goes through RetrofitHelperOldApi.service with !!. Index 28 gives OrderService, and any other value, negatives included, falls through to AddressService. None of that logic is the problem. The problem is the name Y_2. It is unclear what it means, and it makes every line harder to read than it needs to be.

The fix is a rename of the helper to SharedHelpers. In this file that touches the import from androidx.lifecycle and every Y_2.i call site. The arguments stay as they are: RetrofitHelper and the same class literal for each index. The RetrofitHelperOldApi branch and its comments are untouched. I am not reshuffling the index table or merging duplicate branches, because other code probably relies on the exact index values.

I considered keeping Y_2 and adding an import alias in each caller, or a typealias. An alias would improve readability file by file, but the declaration would keep the meaningless name, and every new caller would have to remember to alias it. Renaming the declaration once and updating the imports leaves one name everywhere. I am also leaving the method name i alone for now. It is just as opaque, but renaming it widens the change, and callers in files I am not editing here would all need touching at the same time.

The rename cannot stop at this file. The helper's own declaration has to change. So do the other ServiceFactory classes: the one in app.service, the one in the fragment package, and the one in newConfirmOrder, which use Y_2.i the same way. Further files probably import it too, and I still need a project-wide search for Y_2 so no import is left dangling. Each factory's existing quirks should come through the rename as they are. In the fragment factory those are the RetrofitHelperOldApi branches using !!, and in newConfirmOrder index 2 returns Unit. The app.service factory casts each Y_2.i result with as, so the cast targets must stay identical. I also need to check how SharedHelpers.i is reachable from Kotlin after the rename. The call sites use it like a static or object member, and whatever form Y_2 has today has to carry over unchanged.

There are few edge cases because nothing about control flow moves. The shared types still matter: a slip while editing, such as swapping AccountService and AdvService at index 2, would still compile because invoke returns Any. The compiler will not catch it, so I need to compare each branch's class literal carefully.

A test should pin the index-to-type mapping of this factory. It should check that indices 0 through 28 return the same service interfaces as before, that an out-of-range value such as 29 or -1 yields AddressService, and that index 11 still goes through RetrofitHelperOldApi. Similar mapping checks on the other factories would confirm that the rename changed names only and not behaviour.